The CLI subcommand code compares micro kinds against bare long literals such as 4294967296L, 67108864L, 2305843009213693952L and 549755813888L. Nothing in the code says which kind each number means, so readers have to rely on comments, and a typo in one of the values would go unnoticed. The same value is also repeated across classes in the CLI package. I want every one of these checks to refer to the micro kinds by name, with the behaviour left exactly as it is today.

Right now SubCmdExecutor uses raw numbers in four places. It sets the GUM flag only when optValTargetCode equals 4294967296L. It sets the NAS firmware flag when the target equals 67108864L or is -1. checkGumMicro looks up the item at 4294967296L. The product-number column is filled only when microKind equals 2305843009213693952L or 549755813888L. UpdateCmdCallback repeats 67108864L in its progress-logging condition. The comments hint at the meaning ("GUM", "NAS", "two controller micro kinds"), but nothing in the code enforces it.

I'll point these at named constants in MicroKindConstants in the core package: GUM, HNASFW, HDD and CFM. The values live in core, and the CLI code already imports core types such as GumIf and ReturnCode. Private constants in each CLI class would keep the duplication I'm trying to remove. An enum would force changes to getItem, getMicroKind and the option parsing, which goes well beyond a readability cleanup. I still need to confirm that each constant holds exactly the literal it replaces and is declared long. I also need to check whether the product-number pair really maps to HDD and CFM, given the comment calls them controller kinds. If the names are wrong, the change makes the code misleading instead of clearer.

I'm leaving the -1 "no target" sentinel as it is, since it isn't a micro kind. The comment in UpdateCmdCallback that still says 67108864 could be updated too. A test should pin the behaviour: GUM target sets only the GUM flag; HNASFW or -1 sets the NAS flag; only HDD and CFM items get a product number; and each constant equals its old literal.